Tapping the download button on the now-playing screen has to start a download of the song that is currently selected. Today the fragment's download code does not match the app's current APIs. It also sits in a method whose name has nothing to do with downloading, so the button cannot be relied on to reach it. The wanted behaviour is as follows. One tap starts the download and adds it to the downloads list. The first-download rating prompt or the downloading info appears. The download button hides, and the selection is cleared so a second tap does nothing. This is the app's main way to save music offline.

Right now the download logic in this fragment lives in `override fun getFragmentName()`. That name says nothing about downloading, and as an override it is really a base-class hook. If the button is wired to a download handler, it has nothing to call. If the base class calls this hook for naming, a download could fire at the wrong moment. The body itself reads `mainActivityViewModel.currentSong` as a property and calls `DownloadNotifications.instance.startDownload`. It reads the success count through `AppPreferences.get()` and shows dialogs through `q()`, whose meaning is unclear. The imports also point at `app.player.ViewIds`, `app.player.media.MediaSessionConnection` and `app.util.ViewUtils`.

These calls no longer match the surrounding code. The view model is now read through `getCurrentSong()`, which the new download test also uses. `DownloadNotifications.startDownload(song, viewModel)` is called directly, with no `instance`; `Song.createDownloadWork` does exactly that. Preferences come from `AppPreferences.getInstance()`. Converting the player's item is an `ISong.toSong()` extension, not a free function. View ids come from the `R.id` of `com.velvazo.freemusic`, aliased as `ViewIds`. The session connection moves under `app.player.session` and `ViewUtils` under `app.player.util`, so I update those imports too.

I'll turn the method into a plain public `onDownloadClicked()` rather than keep overriding a hook, so the intent is obvious at the call site. For the rating and queue dialogs I use `parentFragmentManager` instead of `q()`; it is the standard fragment manager to host a DialogFragment from here. I could route the start through `song.createDownloadWork(viewModel)`. But the fragment already has the song and the view model in hand, so a direct `DownloadNotifications.startDownload` call keeps it readable.

Edge cases stay as they are. With no current song, nothing happens. The song is set to null at the end, so a repeated tap is a no-op. The rating dialog shows only when the stored count equals 1, and only if the activity is not finishing; any other count shows the downloading info. `toSong()` is a plain cast to `Song`, so it throws if the player's item is some other `ISong`; that is probably fine today. The `as Int` on the preference value needs a look in case the key has never been written.

Other things have to change too. Whatever wires the player's `btn_download` must call the new handler. The base class may no longer need `getFragmentName` from here. `MainActivityViewModel` must expose `getCurrentSong()`. A test should search, pick a row's download button, then tap the player's `btn_download`. It should then assert that a downloading entry appears and that the download completes into the Downloaded playlist with the count bumped. The next download should bring up the rating dialog.